The shared helper that puts the cached token and one extra value into request parameters, and its neighbouring helpers, have one-letter names like `h`, `f`, `g` and `q`. Call sites in the click listeners give no hint of what they do, so the code is hard to read and review. Callers should read clearly.

In this listener, the CourseClickListener path that loads incorrect questions builds a CommonParams.Builder. It then calls `a.h` with the activity's userCacheManager, which adds the cached token under "token" and "YOUR_API_KEY" under "apiKey". The helper class holds two `h` overloads. One takes a UserCacheManager and the other takes a raw token string, and both add the token and then the value. The name says none of that. I'm renaming both overloads to putTokenAndValue, `f` to removePref, `g` to colorOption and `q` to show. I'm keeping the class and its package as they are, so only names move.

Behaviour must not change. The argument order and the builder.add(value, key) order stay the same. Every caller has to be updated together: this file, FeedbackSubmitListener, SubCourseTestAttemptListener, ViewClickHandler, and probably others that use removePref, colorOption or show, which I still need to search for. The build itself catches any call I miss. A test should check that the builder ends up holding the token under tokenName and the value under name.